The activity pager loads each actor's profile thumbnail through a helper that no longer matches how image loading is called elsewhere. The profile image should load through the same standard image-loading entry point the other adapters use, with the same downsampling options, so the call resolves and the screen keeps working.

In ActivityPagerAdapter, the profile thumbnail is loaded by calling ImageLoader.loadImageDefaults$default. It passes the loader, the context, the actor's thumbnail URL, the profileImage view, ImageOptions.downsampleOptions, null and 112. The other adapters are being moved onto plain ImageLoader.loadImageDefaults with the same argument shape, so this call should follow. WithTagModelAdapter, ImageGridAdapter and ShareMenuLayout do so, and RecommendedFriendsBinder already uses it. The odd $default name is unclear to me, and I'd rather not keep a second spelling of the same load.

The fix is to rename only the method. I keep every argument the same, including the mask value 112 and downsampleOptions. Changing the options would alter how the thumbnail looks, which this task doesn't call for. I still need to check that loadImageDefaults accepts this exact parameter list, including the nullable URL. Any remaining callers of the $default form probably need the same update. A test should show that a non-null thumbnail URL reaches profileImage with downsampleOptions.